The rest of the app addresses a product variant through descriptive names: its id, global id, title, price, currency, option values, children and images, and the id of its parent product. The variant class only offers terse accessors and has no parent-product field, so those callers cannot compile. Variants need to expose these readable accessors so that cart, picker and analytics code can work with them.

Today the variant entity keeps its data behind short accessors. x9() gives the variant's unique id, a() the global id (kept in motto), a4() the title, ze() the price (kept in weight), and Vb() a price object that has a currency code. r0(), p1() and a0() return untyped lists of option infos, children and images. Nothing records which product a variant belongs to. Several of the other entities are gaining named getters in this same effort: Item's getVariants, ItemVariantInfo's getOptionName/getValue, and Child lists. So this class is probably the one piece still missing for the variant-facing callers.

I'll add thin named delegates rather than rename the stored fields. Renaming would disturb the Realm schema and the interface this class implements. Several aliases map to the same accessor, for example getId, getVariantId and getShopifyVariantUniqueId all to x9(), because different callers use different names. getCurrency has to return null when Vb() is null. The list getters cast raw RealmLists, so the unchecked warnings get suppressed. productId is a new persisted field, which probably needs a schema migration check. Tests should pin down the null-currency case and that the id aliases agree.